The About screen and several other fragments are built on in-house wrapper classes. They use their own lifecycle hooks, preference helpers, and lazy factories picked by bare numeric selectors. That makes it hard to see what each screen does, and hard to test it against the normal AndroidX fragment lifecycle. The About screen should be a plain AndroidX preference fragment. It must still load its preference XML, apply edge-to-edge insets, and fill the support-version row's summary with the app version. Opening the About activity under Robolectric should show that summary and offer up navigation to the main activity.

Today the fragment extends BasePreferenceFragment and overrides handleViewCreated and buildPreferences. It loads R.xml.about through loadPreferences and looks up "about_support_version" with findPref. It sets the summary through a method named w, fed by resolveString. The aboutInfo field comes from Lazies.create(InitMode.NONE, …) around a FactoryInitializer built from Factory(10, this) and selector 9. It is unclear what those numbers mean. The only hint that they produce an AboutInfo is the cast at the getValue call.

I want to extend PreferenceFragmentCompat directly. The standard hooks replace the custom ones: onViewCreated, with super called and the edge-to-edge call kept, and onCreatePreferences using setPreferencesFromResource. findPreference, setSummary and getString replace the wrappers. For the version object I use kotlin's LazyKt.lazy with LazyThreadSafetyMode.NONE and a lambda that builds AboutInfo(requireContext()). That states the dependency in place. Creating it eagerly in the constructor is not an option, because requireContext would throw before the fragment is attached. Creating it inline in onCreatePreferences would work, but keeping the lazy holder keeps the field and its deferred behaviour. NONE matches the existing mode and is fine here, since the value is read on the main thread during preference creation. I keep aboutInfo typed as Object and cast to Lazy at the use site to stay close to the existing shape. The parameter check becomes Intrinsics.checkNotNullParameter.

Edge cases: if the XML lacks "about_support_version", findPreference returns null and the summary is skipped, as before. The comment about when the lazy value is first read has to name onCreatePreferences now.

This fits a wider move. ProductAislesFragment goes to Fragment with a kotlin Lazy view model, and AislePickerDialogFragment goes to DialogFragment. Their signatures, result listeners and insets helpers need the same treatment. I should check that EdgeToEdgeFragment.applyWindowInsets still accepts this call shape. A Robolectric test should start the About activity, find the fragment in the R.id.activity_about container, and assert that the summary reads "Rallerel 1.0". It should also check that home-as-up is enabled and that the parent intent targets MainActivity.